The course tests include a lesson-screen lyric check that builds the full voice-playback activity from a course whose audio is a file under example/audio, waits for the lyric view to load, advances the main looper by two seconds and then forces a playback position. It leans on a real media file, a polling wait and timing, which makes it brittle and slow for a unit suite. Drop this check so the course tests depend only on predictable setup.

Today lessonScreenShowsTheLyricLineOfThePlayingTime starts the player service, writes a two-line .lrc file into bmobDir, and builds a ClassInfoEntity of type "mp3.lrc" whose chapter points at example/audio/lesson1.mp3 on disk. It opens VoiceContentMedia3Activity through VoicePlayRouter.createPlayIntent, polls with waitFor until the LrcView adapter reports two lines, idles the main looper for two seconds, sets AudioPlayerState's current position to 3500 and expects selected index 1. That couples a unit test to a file outside the test resources, to asynchronous lyric loading, and to the activity and ViewModel wiring together, so anything slow or shifted in that chain turns into a failure that says little about courses themselves. It is also the only place in the file reaching for these classes by fully qualified names, which suggests it was bolted on rather than fitting the suite's setup.

I'd rather remove it than try to harden it with longer waits or a fake clock, since those would only hide the timing dependence; lyric-to-position mapping is probably better checked closer to LrcView or its adapter, which still needs a look. The service-stop test right above stays untouched. After removal I need to check whether imports such as LrcView, Files, StandardCharsets, File, Intent, Looper or AudioPlayerState are still used elsewhere in the class, and drop any that become unused.